The Robolectric harness that starts the app and screenshots each screen does not capture what a user would actually see. Any screen that loads its content with an AsyncTask gets its PNG written the moment the activity is built, before the background work has finished and delivered its results, so lists and fields show up empty. I want each screenshot taken only after the screen's background work and its UI updates are done. I also want a way to choose, on the command line, a named set of data to put on the device before the app starts, so screens with content can be inspected.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper once, prints the screen name and immediately draws the decor view into a bitmap and writes it under target/screens. `follow` then idles the main looper for four seconds and looks for the next started activity. Nothing in this flow waits for AsyncTasks. With Robolectric's paused looper mode, AsyncTask work runs on a real executor, so `doInBackground` can still be running when the snapshot is taken. `onPostExecute` is posted back to the main looper only after the background finishes, and nobody idles the looper again to run it.

The fix has two sides. I need to know when background work is finished, and I need to take the snapshot after that rather than inside `open`. `ShadowPausedAsyncTask.overrideExecutor` lets me route every AsyncTask through an executor I own. A single-thread `ThreadPoolExecutor` with a `LinkedBlockingQueue` fits, because it exposes `getActiveCount`, `getQueue`, `getCompletedTaskCount` and `getTaskCount`. One thread also keeps task ordering predictable and matches how AsyncTask's default serial executor behaves. The alternative the code suggests, just idling longer, only covers timed delays. Background work runs on a real thread that the looper clock does not drive, so a longer idle would not help.

In `follow` the wait becomes a loop. I idle the main looper for the existing four seconds, then sleep-poll until the executor has no active task and an empty queue. Then I idle the looper again so `onPostExecute` and anything it posts can run. That callback might start another AsyncTask, so I repeat until the completed count equals the task count. Both counts are approximate, but after the busy-wait they should agree unless something new was submitted during the final idle, which is exactly the case the loop has to catch. There is no timeout, so a background task that never ends would hang the run. That is acceptable for a developer tool, but worth keeping in mind.

The snapshot moves into its own method, called from `follow` once everything has settled and before checking for the next started activity. It now takes its file name from `activity.getClass().getSimpleName()`, since the type is no longer at hand. `open` keeps building, idling and printing, then returns. The tap loop goes through `follow` after each tap as well, which probably means each tapped screen gets a settled snapshot too. I still need to confirm that in the unchanged middle of `run`.

For seeding, `run` reads a `seed` system property, splits it on commas, and switches on each name before the launcher activity opens. For now the switch has only a default branch. The structure is there so named data sets can be added as cases. An empty property yields a single empty string, which falls through harmlessly. I also update the class comment to mention `-Dseed`. The executor override has to be in place before the first activity opens, so I put it right after the permissions are granted.

To check the change, I run the harness against a screen that fills a list from an AsyncTask. The PNG should show the loaded rows, not the empty state. The run should still end when no further activity starts, and screen numbering should still count up in the order the screens appear.